The timer view model and the classes around it are hard to follow because key pieces have meaningless names. The public `stateHolder` field has the opaque type `b71`. Every coroutine launch goes through `m5.z(...)`, which gives no hint that it is the view model's own scope. Anyone reading or changing the timer, sync or startup code has to dig to learn what these are. I want these places to read plainly: a clearly named read-only state type for `stateHolder`, and launches that clearly run in the view model's scope. Behaviour must stay exactly the same.

Today `TimerViewModel` builds `stateFlow` with `StateCells.create(...)` and wraps it as `new b71(stateFlow, null)` in the public `stateHolder` field. The comment there says this wraps stateFlow for observers. The constructor, the refresh path that assigns `refreshJob`, and the tick path that assigns `tickJob` all launch through `ScopeBuilders.launch(m5.z(this), null, ..., 3)`. Nothing wrong happens at runtime. The problem is that `b71` and `m5.z` say nothing. A reader has to guess that `m5.z` probably returns the lifecycle-bound scope, and that `b71` is a read-only StateFlow view.

I will call the standard `ViewModelKt.getViewModelScope(...)` directly. A comment beside `m5.z` would not fix every call site, and this makes the lifecycle tie clear. For the wrapper I will add a descriptive class that implements `StateFlow` and `FusibleFlow`. It forwards `getValue`, `getReplayCache` and `collect` to the underlying `MutableStateCell`. Its `fuse` returns itself only for `DROP_OLDEST` with capacity 0, 1 or `Channel.BUFFERED`, and otherwise goes to `StateFlowKt.fuseStateFlow`. The constructor keeps its two-argument form, so the `null` job stays as it is. Because `stateHolder` is a public field, changing its declared type may break observers that name `b71`, so they need a compile check.

The same launch pattern appears in `SyncResultCallback`, in `SettingsToggleHandler` (two branches) and in `AppStartupCoroutine` (the running, warn and done cases), so those move too. Other `m5.z` uses elsewhere still need a look. Tests should check three things: that jobs launched from the constructor and from the refresh and tick paths are cancelled when the view model is cleared; that `stateHolder.getValue()` tracks every `stateFlow` update; and that `fuse` returns the same instance for `DROP_OLDEST` with capacity 1 but delegates for capacity 3 or another overflow.